The picture DAO claims more than it can deliver. Looking up a picture ID that has no row is typed as always returning a Picture, or a PictureAndTrimming. The observed total count is typed as a non-null Int, even when there are no pictures. The list-returning and list-taking methods demand MutableList, although callers only read the lists.

Please make these signatures honest: nullable where a row or sum can be missing, and read-only lists. The goal is that callers, and the repository built on the DAO, have to deal with "not found" instead of crashing on it.

Right now PictureDao declares selectByPictureIdAsync as returning Picture and selectPictureAndTrimmingAsync as returning PictureAndTrimming. It also declares selectByPictureId as LiveData<Picture> and totalQuantity as LiveData<Int>. None of these can really be guaranteed. An unknown or deleted pictureId yields no row. The total is probably computed by a sum-style query that gives null on an empty table. The type system therefore promises a value that can silently be null and blows up far from its source.

The repository interface already exposes selectPictureByPictureId as LiveData<Picture?> and returns List<Picture>. That mismatch has to be papered over somewhere. I want the DAO to state the truth. The alternative is keeping non-null types and forcing with !! or throwing in the repository, which just moves the crash. So I make those four returns nullable. I switch selectAllAsync and selectAllByAlbumType to List. I also let deleteByPictureIds and clearTrimmedUris take List<String>, so callers holding read-only lists don't have to copy. Existing MutableList arguments still pass, because a MutableList is a List.

Knock-on work follows. PictureRepository's selectPictureAndTrimmingAsync becomes PictureAndTrimming?, and getTotalQuantity becomes LiveData<Int?>. Every caller of these, including PictureRepositoryImpl and its observers, then needs a look so that it handles null explicitly. The doc comment on selectByPictureIdAsync still speaks of a non-null Picture and needs revisiting.

Tests should pin down three things. A lookup by an unknown ID returns null rather than throwing. The observed total on an empty table arrives as null and is treated as zero or empty by the UI. Deleting by a plain List of IDs removes exactly those rows.